The home shop list and the category detail list break when the server sends a policyInfo value with fewer than three "|"-separated parts. Parsing throws, nothing catches it, and the whole page fails to load. A shop with one bad badge string should still appear, and only that badge should be dropped. The paging cursor also needs to follow the numeric order of rownum, not text order, so that loading the next page keeps advancing.

In the shop JSON handling, the code reads policyInfo1 to policyInfo8 for each shop. Each usable value goes through a StringTokenizer on "|", and nextToken is called three times to build a Home_Main_PolicyInfo. When a value has fewer than three tokens, the missing call throws NoSuchElementException. Nothing around the loop catches it, so one bad string stops that shop and every shop after it from being processed. Home_Fragment has this same construction in two places, and Act_Category_Detail has a third copy.

I will check st.countTokens() >= 3 before reading the tokens and skip the entry otherwise. I could wrap the loop in a try/catch instead, but that would also hide unrelated failures, and it would drop any valid badges that come after the bad one. The guard skips only the malformed value. StringTokenizer merges adjacent delimiters, so a string like "a||b" counts as two tokens and is skipped rather than read as three fields. A value with more than three tokens still uses only the first three. An empty string gives zero tokens, so it is skipped too.

For paging, the largest rownum becomes getRowNum through MUtil.compareString. If that compares text, "10" sorts below "9" and the cursor stops advancing. I still need to confirm that MUtil.compareString compares numerically, then correct the comments here and in Act_Category_Detail. Tests should check that a shop with a short policyInfo still appears while its other badges render, and that the cursor moves from "9" to "10".